The property contacts screen's view model hands out the raw repository result (loading, success carrying the whole response, or failure carrying an exception). That forces the screen to dig the contact list out of the response and the error text out of the exception. The screen should instead get a plain status together with the contact list or the failure message. A response with no list should come through as an empty list rather than as nothing. The contacts test must be updated to match.

Today PropertyContactViewModel keeps a MutableLiveData of Result<PropertyContactResponse> and exposes it unchanged as getPropertyContactListEvent. The current test records those Result values. It checks Result.Loading by identity, casts to Result.Success to reach propertyContactList, and casts to Result.Failure to read exception.message. Every consumer has to repeat that unwrapping. The valet view model is moving to the same status-plus-data shape, so contacts should match it.

I'll leave the private MutableLiveData and the emission logic alone, so each call still emits Loading and then the repository result. The public event becomes a map over it, producing StatusData<ArrayList<PropertyContact>>. Success maps to SUCCESS with propertyContactList, falling back to an empty list when that is null. Failure maps to ERROR with the exception's message. Loading maps to LOADING. Mapping at the edge is better than changing the type of the internal LiveData, because the "thrown exception becomes a Failure" path keeps working as it does now. One catch: a mapped LiveData only computes while it has an observer, so the test has to keep its observeForever.

For the test, the seen list changes to the new element type. Identity checks on Result.Loading become comparisons on the status field. On success it should assert SUCCESS and that the single element of data is the same office instance, which proves the contact is passed through rather than copied. After setting offline, it should assert LOADING followed by ERROR, with the message "The property's server is not reachable." carried in the message field. The assertTrue import goes away and the Status and StatusData imports come in. The fragment will need to read status too, which probably means importing Status there.